PolymorphicSerializer still builds its empty visibility list and its lazy descriptor from the Kotlin standard library, unlike the project's own helpers used elsewhere. It should use the same empty-list and lazy helpers as the rest of the code base, so this serializer matches the related view-model and pager code.

Right now the constructor sets baseClass, then sets visibility to EmptyList.INSTANCE, then creates descriptorLazy with LazyKt.lazy in PUBLICATION mode around a PolymorphicDescriptorLambda. The order matters because that builder reads both baseClass and visibility from the serializer. The comments in the related view-model and pager code already call the empty list w_2.h. That code is being moved to the same helpers: xa.w_2.h in place of EmptyList, h8.b_2.e in place of DisposableKt.plusAssign, ib.l_2 as the lambda base, and wa.s_2.a in place of Unit. This file is one of the remaining places that still uses kotlin.LazyKt and LazyThreadSafetyMode directly.

I will set visibility to xa.w_2.h and build the lazy with c0.b_2.b, passing the int 2 as the mode. I still need to confirm that 2 selects publication semantics, so that concurrent first access keeps the same behaviour. The assignment order has to stay as it is. After that, the LazyKt and LazyThreadSafetyMode imports are no longer used. A test should check that the descriptor is built once, that it sees baseClass and an empty visibility list, and that repeated calls return the same instance.